XsltTransformer carries its own private helper for quietly closing the XSLT template stream after a pom version update. This duplicates what a shared library already does. The class should rely on the common utility instead, so there is less local plumbing to maintain.

Today the finally block of the pom version-update transform calls a private closeQuietly(InputStream). That helper returns early on null and otherwise closes the stream, swallowing any IOException. That is exactly the behaviour of IOUtils.closeQuietly from Apache Commons IO. The helper is the only reason the class imports IOException and InputStream, so dropping it lets both imports go, with the org.apache.commons.io.IOUtils import added in their place. Keeping a hand-written copy of a standard idiom just adds code to read and maintain. The swap is behaviour-neutral: null is tolerated and close failures are still ignored, so a ManifestUpdaterException from the transform is never masked.

Commons IO probably needs to be on the module's compile classpath already. I still need to check the build file, since no other file changes alongside this. Newer Commons IO releases deprecate the single-argument closeQuietly, which may cause a warning. An existing transform test that exercises the update path should be enough. Checking that a failing close does not mask the transform result would be a nice extra.